Opening the user screen from a customer-service notification can loop or crash the customer-service chat flow. If the chat token is rejected, the app fetches a new one and tries again. If that one is rejected too, it keeps fetching and connecting with no end. When the token response cannot be parsed, the app still tries to open the chat with no valid token. The notification's "from" marker also stays on the intent, so returning to the screen starts the flow again. Fragment switches can also throw after state is saved. The chat should open once and fail cleanly.

Right now, when the intent carries "from" equal to "rong", the activity calls getTokentoCustomer. That call either reads a cached token from sharePrefernces or requests one over the network. In the network listener, startCustomerAty sits after the try/catch, so it runs even when JSONException was caught. That means we connect with whatever TokentoCustomer held before the response. When the connect callback reports OnTokenIncorrect, we reset the cached token to "new" and call getTokentoCustomer again with no limit. A token the server keeps rejecting therefore turns into an endless fetch-and-connect loop. Also, the "from" extra is never cleared. Any later pass over that intent code would probably start the chat again.

I want to move startCustomerAty inside the try, after the token is saved, so it runs only after a successful parse. The comment above the request must be updated to say that. For the incorrect-token case I'm adding a tokenRefetched boolean. The first rejection sets it and refetches. A second rejection only resets the cache to "new". onSuccess clears the flag so a later expiry can refetch once more. I chose a single retry over a counter or backoff because one fresh token is all that can reasonably fix a stale cached one. I remove the "from" extra right before calling getTokentoCustomer so it is handled once. initFragment switches to commitAllowingStateLoss, because these transactions can fire from async callbacks after onSaveInstanceState. The try/catch there only hid the exception and dropped the transaction.

Tests should cover these cases. A malformed token response must not start the chat and must show the failure toast. Two rejections in a row must cause exactly one refetch. A success followed by a later rejection must allow one refetch again. Recreating the activity with the same intent must not start the chat a second time.